The comments repository still goes through the old JSON helpers: it gets its Moshi instance from `MoshiProvider` and reads JSON paths with `getAs`. Other parts of the codebase are moving to the shared `JsonKt.moshi()` instance and the `asType` accessor. This file should use those too, so all JSON handling goes through one API, and comment syncing should behave exactly as it does today.

Today the comment sync loads the article's comments response and reads `articles.<id>.comments` with `getByPath(...).getAs(List::class.java, true)`. It returns early if the response or that list is null. For each thread it pulls the nested "comments" the same way, falling back to an empty list. It puts the thread first, then its replies, into one flat list. Each map is then serialized and parsed into `Comment` through `MoshiProvider.get().adapter(...)`. The logic is fine. The problem is that it depends on helpers the rest of the code is leaving behind. Other call sites now use `asType` with the same (class, flag) shape and `JsonKt.moshi()`, so this file should follow.

I'm keeping the edit mechanical: swap the import, rename `getAs` to `asType` with the same arguments, and take the Moshi instance from `JsonKt.moshi()`. I'm not changing how the traversal or the flattening works. I still need to check that `asType(..., true)` treats a missing path the same way `getAs` did, so the null early return and the empty fallback still hold. I also want to confirm that `JsonKt.moshi()` has the same adapters registered as `MoshiProvider` did. A test should feed a response with threads and replies and check the flattened order and the parsed `Comment2` values. It should also check that a null or missing comments path leaves local comments untouched.